Project registration has several faults. Deleting a newly added document often drops the wrong pending upload, or none at all. Failed network requests close the progress dialog without telling the user anything. Every project is sent as a department project, whatever the user picked. Upload timestamps use a 12-hour clock, so 14:05 is stored as 02:05. A required quantity that isn't a valid number slips through validation. Each of these should behave correctly: remove the right upload, show a generic error on failure, send the real department choice, record 24-hour times, and reject bad quantities.

The delete callback gets `i`, an index into `getDocument`. That list mixes documents already on the server (non-zero id) with ones the user just picked (id 0). `documentAttachment` probably holds only the pending files. Today, if `getDocument[i]` has id 0, the code calls `documentAttachment.removeAt(i)`, or `removeAt(0)` when there is one attachment. The outer guard is `i <= documentAttachment.size`. So with two server documents ahead of a pending one, `i` is 2 while its attachment sits at 0. That removes the wrong file or skips removal entirely. The `<=` bound also lets `removeAt(i)` run with `i == size`, which would throw.

The fix is to translate the index: count the id-0 entries in `getDocument` before `i`. That count is the pending entry's position in `documentAttachment`. I'll remove at that position only if it is below `documentAttachment.size`. The single-attachment special case and the `<=` guard then go away. This relies on both lists keeping pending items in the same order, and on removal from `getDocument` still happening after this block. Both look true, but I'll check where items are appended. I prefer counting over matching by file name or URI because nothing shown gives a reliable key to match on. A test should put two server documents and two pending ones in the list, delete the second pending one, and assert that attachment 1 is removed and attachment 0 remains.

In the two `Status.ERROR` branches, the only action is `progressDialog.dismiss()` plus bare `it.toString()` calls that do nothing. I'll add `AppUtils.shortSnackBar` with `str_something_went_wrong` so a failure is visible. I'm leaving the stray `toString()` calls alone to keep the change focused. The request body hard-codes `isDepartmentProject` to `true`. I'll send `IsDepartment == 1` instead, which assumes that field holds the user's choice as 1 or not-1. I'll confirm how it is set before relying on that.

The upload timestamp is built with `dd/MM/yyyy hh:mm:ss` and converted through `AppUtils.formatDate` into `yyyy-MM-dd'T'hh:mm:ss`. Lowercase `hh` is the 1–12 clock, so afternoon times lose their meaning. I'll switch the formatter and both patterns to `HH`, and fix the comment to match. Changing only the output pattern would not be enough: the input string would already be ambiguous. If `formatDate` throws, `this.currentDate` still keeps its previous value; I'm not touching that here.

For the required quantity, empty text is rejected earlier. But a `Double` parse failure just prints the stack trace and carries on to the contractor checks, so text like "1.2.3" passes. I'll show a snackbar with `str_plz_enter_valid_total_required_quantity` in the catch and `return`, matching how the other validation failures end. That string, and `str_something_went_wrong`, must exist in the string resources. I'll check both are defined, with translations if the project ships them.

Tests worth writing: the delete-index mapping above; the error snackbar appearing when a request fails; the JSON carrying `false` when `IsDepartment` is not 1; a timestamp taken at 14:05:09 coming out as `T14:05:09`; and a non-numeric quantity stopping validation with the new message.